Wave 15 runs a rock sequence and a comet sequence side by side, and each of them moves the game on to the next wave when it finishes. As a result, wave 16 (the Earth arriving and the finish scene) can be started twice, or the wave counter can run past 16. A restarted wave that leaves an older sequence running has the same problem. The game should move on exactly once per wave, however many sequences that wave runs. The finish test should go through a real wave 15 and then check that the game stays on wave 16.

Today, both rockSequence and cometSequence end their threads with wave++ followed by generateWave(wave). When a wave starts both sequences, as wave 15 does, both threads make this call. The counter rises twice, and generateWave runs once for each thread with whatever value the shared field holds at that moment. That probably means wave 16 runs twice, or a wave 17 gets requested. The increment is also not synchronized, so the two threads race on it. The same problem occurs when a wave is restarted while an older thread from that wave is still sleeping. The finish test never catches this because it sets the wave straight to 16 and skips the sequences.

My plan is for each sequence to capture the value of wave when it starts. When it ends, it calls a small synchronized check that increments the counter only if the counter still equals that captured value, and it then generates sequenceWave + 1 instead of reading the shared field again. I considered a per-wave flag or deciding ahead of time which sequence owns the advance. A compare-and-increment keyed on the captured wave covers the restart case as well, and neither sequence needs to know about the other. While in this code, I also want insertRock and insertComet to spawn through runOnUpdateThread instead of runOnUiThread. Attaching pool items to the scene probably belongs on the engine's update thread, not in a race with it.

The test changes to start at 15. Wave 15 runs in real time: roughly 10 s of title, a minute of spawning and a 5 s gap. It therefore waits up to 90000 ms and detaches every Rock and Comet it finds on each poll so that the player survives. It keeps the existing Earth and finish-scene checks. At the end, it asserts that getCurrentWave does not move off 16 during a further 4000 ms, which pins down that only one of the two sequences advanced the wave.